Long-pressing buttons in the rule-of-three and vector formula screens behaves the wrong way round. On the copy button, and on the "more" buttons of the 2D and 3D vector screens, a long press shows its tooltip, but the event is still passed on as if nothing handled it, so the framework may also react to it. Meanwhile, long presses on any other view handed to this listener are swallowed even though nothing happens. A long press should be consumed only when a tooltip is actually shown, and every other view should keep its normal long-press behaviour.

In `onLongClick`, the listener sets `result` to true as a fallback and switches on `mode`. Each branch shows a message through `ViewUtils.showMessage` when the view id matches: `system_copy` for `imb_copy`, and `system_more` for the vector a/b buttons. It then returns false. This is backwards from the `View.OnLongClickListener` contract. Returning false after showing the tooltip tells Android the event was not handled, so it can fall through to other long-press handling. Returning true for views we ignore keeps them from ever getting their own default long-press behaviour. The comments in the code say the same inverted thing, which probably explains how the mistake stayed in.

The fix is to flip both sides. The default `result` becomes false, and every branch that shows a message returns true. Modes 0 and 1 assign `result` and yield it, while modes 2 and 3 yield literals directly and fall back to `result`. I'll keep that existing shape rather than restructure the switch, and change only the values and the two comments so they describe consuming correctly. Any mode branches further down the switch that aren't in these hunks still need a look for the same inversion.

A test should check three things for each mode. Long-pressing `imb_copy` returns true and shows the copy message. In modes 2 and 3, each vector a/b button returns true with the "more" message. A view with an unrelated id returns false and shows nothing. It's also worth checking in the fragments whether any code relied on the old false return, for example a separate `OnClickListener` or a context-menu path that depended on the fall-through.